The personalized ads consent dialog in MainActivity stores its AlertDialog in a variable called `builder`, and its builder chain has an extra pair of parentheses. The name suggests a Builder rather than the dialog itself, which confuses readers. Clean this up without changing behavior.

In personalizedAdsDialog, the result of the AlertDialog.Builder chain is held in a final variable typed AlertDialog but named `builder`. Readers could think the button handlers are calling cancel on a Builder, though they act on the built dialog. The chain also wraps `new AlertDialog.Builder(this).setTitle(...)` in parentheses that serve no purpose. The two click listeners, which record consent through StartAppSDK.setUserConsent with true or false, cancel through that variable, then call menuDialog.

I'll rename the variable to `dialog` and drop the extra parentheses so the chain reads straight through. Both listeners that call cancel need the new name. The parentheses change nothing about evaluation order, and the type stays AlertDialog, so behavior is the same. No other code should reference this local. A quick manual check is enough: open the dialog and press each consent button. It should record the choice, close, and reopen the main menu as before.